Two problems in the custom text input layout. Input type 0, the plain default, produces a garbage input type instead of a normal single-line text field. And when hint animation is off, re-computing the hint (for example after toggling "required") loses the real hint text. Both should behave correctly.

For input type 0, `setInputType` assigns `InputType.TYPE_TEXT_FLAG_AUTO_CORRECT.inv()`. That is not "text without autocorrect". It is every bit except the autocorrect flag, so the class, variation and many unrelated flags all end up set. The result is unpredictable keyboard behaviour. The intent is an ordinary text field, so I set `InputType.TYPE_CLASS_TEXT` directly. Plain text class has no autocorrect flag anyway, so the old intent is still met.

In `invalidateHint`, without hint animation the hint moves into the inner field, and the layout's own hint becomes a placeholder, probably a single space. On a later call, `hint` is that " ", so the required-field string wraps a blank and the real text is lost. When animation is disabled and the hint is exactly " ", I first restore it from `mEditText.hint`. I still need to check whether the inner hint already carries the required marker, because that would double it. A test should call `invalidateHint` repeatedly with animation off, for both required and optional fields, and check the visible hint stays correct.